The dealer/place search screen can show place suggestions that no longer match what the user has typed. A Google place lookup starts for one query, the user keeps typing, and when the old results arrive they are added to the list under the new text. The screen can also stop requesting places altogether, because it still believes a lookup is running. Finally, the place buffer from a selected suggestion is only freed on the success path, so an error leaks it. Suggestions should always match the current query, searching should recover, and the buffer should always be freed.

The activity tracks one `isSearchingPlaces` flag so only one `getPlacesByName` call runs at a time. While it is set, newer text in `searchedText` does not start a lookup. When `placeList` emits, the results are probably passed to `addPlacesToList`, but only if the search view's text is non-empty. So results for old text get appended to `dealerPlaceList` under the new query. Also, if the field is cleared before the response arrives, the flag is probably never reset, and place searching stays blocked.

I want to record which text each request was sent with, in a new `placesSearchedText` field, set right before every `getPlacesByName` call. When results reach `addPlacesToList`, I compare that field with `searchedText`. If they differ, I drop the stale places, start a new lookup for the current text (when `googleApiClient` is available), and set the flag again. I prefer this to cancelling the request or starting a lookup on every keystroke. The single-flight design stays, and the newest text still gets searched once the running lookup ends. Separately, the `placeList` observer clears `isSearchingPlaces` first, before the empty-text check, so an empty field can no longer leave it stuck. If a stale response triggers a retry, `addPlacesToList` sets the flag back to true.

For the selection path, `places.release()` currently runs only inside the success branch, just before `finish()`. If reading the buffer throws, or that branch is not taken, the buffer is never released. Moving the release into a `finally` on the same try frees it on every path once it has been read. I still need to check that nothing in that block uses `places` after `finish()`.

Tests should cover these cases. A response for older text adds nothing and starts exactly one new request for the current text. A matching response is added as before. An empty-text response leaves searching usable. The place buffer is released both on success and when reading it throws.